The shared zero-length constant that the no-op snapshot implementation in StackWriter returns has a singular name, EMPTY_FRAME. That reads like a single frame rather than an empty array of frames. Give it a name that reflects what it holds, with no change in behavior, so readers aren't misled.

Inside StackWriter there is a nested implementation whose four snapshot methods all return one shared private static final Frame[] of length zero. The comment above the constant explains the sharing: an empty array has nothing to mutate, so every caller can safely get the same instance. The only problem is the name. EMPTY_FRAME suggests a single empty Frame object, while the value is an array. I'm renaming it to the plural EMPTY_FRAMES to match its type and the plural "Frame[]" return values of takeSnapshot and its variants.

The constant is private, so the rename only touches its declaration and the four return statements in takeSnapshot(), takeSnapshot(int, int), takeSnapshotWithStartDepth and takeSnapshotWithMaxFrameCount. Nothing outside the class can refer to it. Behavior stays the same: the same single instance is still returned. If a test exists, it should still only check that these methods return an empty array, and perhaps the same instance each time.